After logging in, the main screen sometimes shows an empty frame under the bottom bar instead of the logged-in role's home page. The home for the user's role (patient, specialist or doctor) should appear at once after login. Without it, the user lands on a blank screen right after signing in.

setupFragments fills its fragment lists only once, while the list size is 0. It then builds a transaction on every call that adds the role's fragments, hides the others and shows the home one. That happens in each branch: the patient one, the specialist one and the identityType == 1 doctor one. Each transaction ends in commit(). The method also runs on the login event, and that event arrives while MainActivity is stopped, because the login screen is on top. After the activity's state is saved, commit() is not allowed, so the transaction probably never lands and the frame comes back empty.

The fix is to switch all three commits to commitAllowingStateLoss and to extend the method comment to say why. Deferring setup to onResume or onStart is another option. It would change when the polls are started in the patient branch, though, so I would rather not move that. Losing this transaction on a later restore is acceptable, because setupFragments rebuilds the state anyway. The login tests should assert that the shown tab is UserHomeFragment right after landing on MainActivity, both on a fresh login and on the second path.